Our custom views hook into the analytics helper on clicks, long clicks and impressions, but each view calls a different entry point. This view calls onAnalyticsEvent. Others call logClick, logImpression, verifyAnalyticsId, logTap or logInteraction. That makes it hard to tell whether the views behave the same way, and hard to change the shared behaviour. Every view should go through one common helper call at each of these points. The emitted events should not change.

Right now this view runs ViewUtils.onAnalyticsEvent(this) in four streams. Two are the click and long-click streams, where the call comes just before fireLorreRia() and then the relay. The other two are the impression streams. One is fed by ViewAttachAttachedEvent and the other by visibility changes filtered on isAttachedToWindow. In both, the call comes after the analyticsEnabled() filter and before AnalyticsEventStreams.emitImpression(this). The sibling views do the same thing through differently named helpers. I'm standardising on a single update(this) call on their respective helper objects. I'm not keeping a separate name for click and impression paths, because every call site passes only the view and sits in the same spot before the event is emitted. Renaming in one place would still leave the views inconsistent with each other.

I'm only swapping the helper call. The order of the doOnNext steps and the analyticsEnabled() filter on the impression paths stay as they are. ViewUtils needs to expose update(View). I still need to check whether onAnalyticsEvent, logClick, logImpression and the other old names have other callers before I remove or deprecate them. I also need to confirm that update does whatever onAnalyticsEvent did, so nothing changes for this view. A test should pin down that a click, a long click and an attach or visibility impression each call update exactly once, before fireLorreRia or emitImpression. It should also check that update is not called for impressions when analytics is disabled.